In the league filter screen, the tab it opens on can stay empty. Its leagues may arrive before that tab's page is attached to the screen, and that answer is currently thrown away. The opening tab should list its leagues just like a tab the user switches to.

Right now the shared callback in BaseFragment2 only forwards a response when activity is non-null and the fragment isAdded(). Anything else is silently dropped. The filter screen's host fires the opening tab's request while the activity is being created. If the network answers before the first layout attaches that tab's page, activity is still null and the data is lost, so the tab shows nothing. Re-requesting on attach would work, but it doubles traffic, and the host made the request once on purpose. So I'll keep the answer in a field when activity is null. Then I'll replay it at the end of onActivityCreated, after initViews and initData, so the views exist and the replay can't be overwritten by initial setup.

I clear the field before replaying so it is delivered only once. The replay goes back through callback.onResponse, which keeps the setEmptyText(false) path. Only the latest early answer is kept, which seems fine. The test should split activity setup so it can settle pending answers between create and start. It should then open with no preset and check that all leagues, such as 英超, 中超 and 德甲, appear on the default tab without switching tabs.